ButtonGridActivity has stray doubled blank lines inside its click-handling code: after the scheduler shutdown, after the string calls just before the SQLiteOpenHelper setup, and before the comment about the 0.6010691 alpha fade. These breaks are uneven, make the long method harder to scan, and add noise to later reviews. The file should use single blank lines, with no change in behaviour.

The handler code in ButtonGridActivity has three spots where two blank lines sit back to back. One comes after scheduler.shutdown() and before the ScheduledExecutorService is created. One comes after the two string expressions and before the SQLiteOpenHelper for "qehpihyqwwcakhdiwygo.db" is built. One comes after the catch block that calls e.printStackTrace() and before the comment about the alpha fade. In each spot I remove one blank line so that a single blank line still separates the blocks and keeps their grouping clear.

This is whitespace only. No statement, string or comment changes, so behaviour stays the same. I'm not reformatting or reflowing anything nearby, so the change stays easy to review. Only ButtonGridActivity changes here, and whether other files need the same cleanup needs its own check. Because nothing executes differently, no new test applies. It is enough that the project still compiles and the existing checks still pass.